The campaign implementation screen's list adapter repeats the row inflation and text binding that the sales-employee campaign planning adapter already does for the same rows. I want one shared binding so both screens stay in step, while the edit and cancel buttons stay visible and keep working on the implementation screen.

Right now CampaignImplementationAdapter extends ArrayAdapter and has its own ViewHolder. It inflates the row itself and sets the doctor name, FFR/MSL number, speciality, option and date. Then it wires the edit button, which picks a date, and the cancel button, which asks for a YES before removing the plan. ViewSalesEmployeeCampaignPlanningAdapter binds the same fields. Rather than keep two copies, I'll make the implementation adapter subclass it and call super.getView. Then it only adds the button listeners, reading the ID from the parent's campaignplanninglist and the buttons from its holder. I still need to check that those fields are reachable from a subclass.

The catch is that the planning screen probably hides the edit and cancel buttons. So I set both to VISIBLE on every getView call, which also covers recycled convertViews. The existing tests call performClick, and that would probably still fire on a hidden button. So the tests should assert that btn_edit_campaignimplementation and btn_cancel_campaignimplementation are VISIBLE before clicking them.